Calls that play a move on a position still cast the result back to GenericGamePosition, and a few numeric literals carry needless casts. These make the code noisy and draw redundant-cast warnings. The code should read cleanly and compile without them, with behaviour unchanged.

In getPV, each PV step replaces position with the result of position.play(move) and casts it to GenericGamePosition. getPonderMove does the same before probing for the reply. The same pattern appears in root_exclusion, getPosition, toString and the SGF and PGN parsers. If play's declared return type is already GenericGamePosition, which I should confirm, the cast does nothing at runtime and only adds clutter. I'd rather drop the cast at every call site than keep it as a defensive check. If play ever returned something else, the compiler would flag it, which is a better guard than a cast that fails at runtime.

While touching this, I also drop the (double) 2 and (long) 0 casts in the hash table code. Math.log takes a double and hash_data stores longs, so both conversions already happen implicitly. No behaviour should change. Existing tests on PV strings, ponder moves, game parsing and hash sizing should keep passing, and a clean compile with no cast warnings is the real check.